Request tasks build their endpoint paths with a helper imported from two different packages, com.hq.hqlib.util and com.hq.hqlib.utils. Every request task should use a single path helper from one package, so the split stops confusing readers and the old helper can be retired.

Each LegacyHttpTask subclass overrides getPath() and returns ApiPath.build(resource, version, action). For SubjectMenuTask that is ("subject", "v1.0.0", "search"). Across the tasks, some import ApiPath from com.hq.hqlib.util and others from com.hq.hqlib.utils. There are probably two copies of the helper, or one is an alias. I want one name for everyone, so I am pointing every task at PathBuilder in com.hq.hqlib.util. I chose that over keeping either ApiPath import, because picking one of the two would still leave the other package's copy around and the split would likely return.

The resource, version and action strings stay exactly as they are, so endpoints must not change. I still need to check that PathBuilder.build joins the segments the same way ApiPath.build does: same separators, and the same handling of resources with slashes such as "lesson/homework" or "knowledgemap/book". Every other task that still imports ApiPath, from either package, has to move as well. A test should check that several tasks' getPath() return the same strings as before, including the multi-segment resources.